When the problem has only one continuous variable, the rotated ellipsoid objective turns into NaN. The index scaling divides by the variable count minus one, which is zero here. The one-variable case should give a finite value with a scale factor of 1, so single-variable runs and evaluations stay usable.

The loop sums 10^(i/(n-1)) times (x_i - 1)^2 into objective2SolValue, where x is cRotatedParameters. The exponent goes from 0 at the first index to 1 at the last. When n is 1, the only term has i = 0, so i/(n-1) is 0.0/0 in double arithmetic. That is NaN, Math.pow(10, NaN) is NaN, and the whole sum is NaN. The existing comment even says so. Any comparison or fitness ranking built on that value is probably broken in that case.

The fix is to guard the exponent inline: use i/(n-1) when the length is greater than 1, and 0.0 otherwise. The single term then gets factor 1, which matches what the first index gets in every other size. Returning early or skipping the term would change the value rather than just define it. For lengths of 2 or more, the arithmetic stays the same. I also need to update the comment. A test should check that one variable gives exactly (x0 - 1)^2 after rotation and not NaN, and that the three-variable factors stay 1, about 3.16 and 10.